In SelfNewAdItemHolder, the click callback's position argument has the unclear name i2. It appears in the ItemClickListener interface, in the anonymous listener that handles ad taps, and in every click-tracking call across open types 0 to 4. A reader has to work out that it is the item's position in the feed, which is then reported to the ad tracker. I want the parameter to carry a descriptive name everywhere it appears, so the click handling and tracking code reads clearly, with no change at all to what happens on a tap.

The holder declares a small ItemClickListener interface with a single method, onItemClick(View view, int i2). The anonymous implementation in the binding code branches on inMobiAdInfo.open_type. For each of the values 0 through 4, it first calls AdTrackerFactory.createTracker(inMobiAdInfo.dsp_name).onAdClick(inMobiAdInfo, "feed", code, i2, null). Only after that does it check the relevant URL (the landing page, open_url or invoke_url) and open something. The integer i2 is passed through to the tracker untouched, so in practice it is the item's position. The name i2 just doesn't say that.

The problem is only readability. The handler is long, with five branches, and each one repeats the tracking call. Every reader has to stop and work out what i2 means. Renaming it to position makes the tracking calls read plainly: feed, click code, position.

I am renaming the parameter in both the interface declaration and the override. Java does not require the override's parameter names to match the interface's, so I could rename only one. Leaving them different would be confusing, though, so I will change both.

I also considered whether to rename other unclear locals nearby, such as the string str that carries the first video URL, or the caught exception named unused. I am keeping this change narrow. The parameter is the one name threaded through all five tracking calls, and widening the scope would make the edit harder to review as behaviour-neutral.

For the edge cases, the rename has to hit every use of i2 inside onItemClick. That means the five onAdClick calls for open types 0, 1, 2, 3 and 4, which pass the codes 3, 4, 1, 2 and 2 respectively. A missed use would fail to compile, so I cannot end up with a silent mismatch. I should also check that no variable named position already exists in the enclosing scope. It could be an outer method parameter or a field the anonymous class can see, and a parameter named position would then shadow it. If any branch relies on an outer position, the rename would quietly change which value is used. I need to look for that before settling on the name. Because the interface is package-private and nested in this holder, implementers elsewhere in the package would be unaffected by a parameter rename anyway.

Nothing else has to change. The tracker signatures, the click codes, the "feed" source string, the toast messages, and the order of tracking before URL checks all stay exactly as they are. If there is a test around the click flow, it should confirm that for each open type from 0 to 4 the tracker still receives the same code and the exact position value the listener was called with. It should also confirm that the tracking call still happens even when the URL is missing and the toast is shown.